The lazy resolvers for configuration dependencies go by a numbered, meaningless name (ServiceResolver2). Anyone reading the profile details edit screen or the loyalty screen cannot tell what is being resolved without opening the class. The resolver, and the other numbered helpers it is used next to, should have names that say what they do, so these view models read clearly and are easier to maintain.

In ProfileDetailsEditViewModel the constructor builds several lazy values through LazyFactory.create with SYNCHRONIZED mode. The configurationState uses ServiceResolver2(this, 1). The config toggle uses ServiceResolver2(3). The StaticConfigurationContract that is read once for isMobileNumberMandatory uses ServiceResolver2(1). The resolver is a configuration dependency lookup, but its name says nothing, so I am renaming the type to ConfigDependencyResolver. The constructor arguments stay exactly the same, so each lazy value still resolves the same dependency. The comments about lazy rechecking and the one-time mandatory read still hold.

This is a pure rename, not a behaviour change. I won't restructure the lookups, for example by injecting the configuration directly, because that would change when the configuration is read and would break the mandatory-field timing the comments describe. The same rename has to reach every user. LoyaltyViewModel uses the resolver for staticConfiguration, and it is probably worth renaming the nearby numbered types at the same time (the navigator, ScopeResolver2, and others). The project must compile, and every remaining reference to the old name needs a search. Existing tests should still pass unchanged. One worth keeping pins that mobileNumberMandatory does not change after a config change made post-construction.